The chart clock bar view is the odd one out on the chart page. It still imports its base activity, click listener, click handler, color helper, no-argument function type and void result type from old standalone packages. The sibling chart views now use the app's `app.ui` package, androidx's `ContextCompat`, and Kotlin's function and `Unit` types. This keeps the old packages alive and makes this view's reload listener incompatible with the other cards. I want it on the same shared types as its siblings, so the page can wire all cards the same way and the old packages can eventually go.

Today `ChartClockBarView` pulls `BaseActivity` and `ClickListener` from a `base` package and its `tv_type` click handler from `actions.ClickHandler`. It colors both axes' text through `ContextColorUtil.getColor`. It exposes `reloadListener` as `NoArgFunction<VoidResult>`, with a matching getter and setter. Behaviourally nothing is wrong. The problem is dependency drift. `ChartBarView` already takes `BaseActivity` from `app.ui` and colors text with `ContextCompat`. The line and heat map cards are written against `app.ui`, `app.click`/`app.click2` and `kotlin.jvm.functions.Function0<Unit>`. This view is the last one tying the chart feature to the old packages.

Most of the work is swapping imports for equivalents. `ContextCompat.getColor(this.activity, R.color.black_3)` takes the same context and resource id that `ContextColorUtil.getColor` did. It should resolve the same color for both the X and Y axis labels. `BaseActivity` and `ClickListener` come from `app.ui` instead of `base`, which keeps the existing `ClickListener(6, this)` on the toolbar. I could have kept a small adapter from `NoArgFunction` to `Function0` so callers need not change. That would just preserve the old type under another name. Typing the field, getter and setter as `Function0<Unit>` matches `ChartHotView` exactly and lets the page treat every card's reload hook the same way.

The click handler needs more care. There are two dispatchers in play: `app.click.ClickDispatcher`, which `ChartHotView` and `ChartBarView` use, and `app.click2.ClickDispatcher`, which `ChartLineView` uses. Both are constructed from an integer case and a target. The old `actions.ClickHandler(7, this)` switched on that case. I am replacing it with `app.click2.ClickDispatcher(7, this)`. I still need to confirm that case 7 there is the branch that opens the type picker for a `ChartClockBarView`. Picking the wrong package would compile fine and then do the wrong thing, or cast the target wrongly, on tap. The comment about `tv_type` being required still holds, since the listener is still set unconditionally.

Changing the listener's type is visible from outside this file. Whatever sets `reloadListener` on this view, probably the chart page, has to pass a `Function0<Unit>` lambda that returns `Unit`. Any code that calls the old function type's invoke method needs a look too. The field stays null until the setter is called, so callers still have to null-check before invoking. That contract does not change. After this, I should search for remaining users of `actions`, `base`, `compat`, `functions` and `types` before considering removal of those packages.

For testing, I want three things pinned down. The view must inflate inside a `BaseActivity` with axis text colored `R.color.black_3` on both axes. A click on `tv_type` must reach the same type-selection behaviour as before. A listener set with `setReloadListener` must be returned by `getReloadListener` and invoked when a new type is chosen. The toolbar click through `ClickListener(6, this)` should keep toggling as it did.